Tapping a payment method on the top-up methods screen does not select it. The screen's select-method action expects each click as a pair: the method's position in the list and the method itself. Today it gets only the bare item, so choosing how to top up does not work.

Kind 26 of Clock takes the clicked item and passes it straight into the methods presenter's itemClicks. The mapper behind the select-method action reads the method from the second part of a pair, so a bare item does not reach it in a usable form, probably failing at a cast. Now that list rows send their clicks on through the items presenter, this path is hit on every tap. I would rather fix it here than change the mapper, because it is the mapper that sets the shape the stream carries.

So I wrap the click as an HttpHeader of the item's index in methods.items and the item. The class name is unclear, but it is the pair type the mapper reads. If the item is not in the list, indexOf gives -1. If equal items repeat, it gives the first one. Neither should break the mapper, because it reads only the method. A test should tap a method and check that the select-method action receives that method.